The order-history handling checks whether the history document could not be read in two consecutive conditions that share the same test. The logic is hard to follow. It should be restructured so the intent is obvious, with exactly the same behaviour for unreadable and first-time histories.

Right now, after trying to load the history, the code tests `docHistorique == null && souresFichierXML.exists()` and returns. This leaves an unreadable history file untouched. It then tests `docHistorique == null` again to create a fresh `XmlDocument` with a root element `historique` for the first order. Both branches depend on the same null condition, and the second silently relies on the first having returned. A reader has to work that out to see that the second branch means "no file yet".

I'll put both cases under a single `docHistorique == null` block. Inside it, an existing file means return, and otherwise a new history gets created. That keeps each comment next to its case. The behaviour is unchanged. An existing but unparseable file is still left as is, a missing file still gets a new root, and a successfully loaded document skips the block entirely. A test should cover all three situations: a valid history file, a corrupt one, and no file at all.